The comments in AdViewCreator name callback and factory methods that do not exist. They mention onCreateFailed, onCreateFinished, createTextAd and createTextView, but the code calls onFailure, onSuccess and ButtonLayoutFactory.createTextLayout. Readers following the comments search for methods they cannot find. The comments should name what the code actually calls, so the documented failure and success behaviour can be checked against it.

In createContentView, a failed build or an unsupported type produces an empty LinearLayout. If there is a callback, the code calls this.callback.onFailure() and then sets the field to null, so the finally block does not also report success. The Javadoc and the inline comment describe this correctly but name onCreateFailed and onCreateFinished. The RenderListener methods the code calls are onFailure and onSuccess. In the text branch, the comment says full-screen text goes to createTextAd and other sizes to createTextView. The full-screen branch actually calls ButtonLayoutFactory.createTextLayout when width and height are both MATCH_PARENT. Going by the corrected comment, the other branch probably uses createButtonRow, which I still need to confirm.

I am only correcting the wording. The behaviour described stays the same: the callback is cleared on failure, onSuccess runs in finally even when a builder throws, and an empty LinearLayout is returned. Renaming the callback methods to match the old comments would affect every RenderListener implementer, so fixing the comments is the cheaper option. ViewBuilder has the same stale names (onRenderFailed, onRendered), so its comments should be updated to onFailure and onSuccess as well. Since nothing executes differently, there is no test to add. Existing tests that check onFailure fires without onSuccess after a failed build should still pass.